When the JVM details for a GSC service item can't be obtained, adding or removing that GSC in the repository crashes with a NullPointerException. Adding or removing should instead go through without an error, and such a GSC should simply not be tracked by process id.

Both removeGSC and addGSCServiceItem call getJVMDetails and then immediately call getPid on the result to key _gscMap. In addGSCServiceItem, getJVMDetails is called with initIfNeeded true, so missing details are fetched remotely. The existing comment already admits that a failed fetch leaves the details null, which makes getPid throw. removeGSC calls with false, so it can get null whenever the details were never cached. Either way, a failure during discovery or teardown turns into an exception in the repository.

I'll guard both sites with a null check. If there are no details, the add skips the _gscMap entry and the remove skips the removal. That stays consistent, because an item added without details was never put in the map. I'll also update the comment. Falling back to some placeholder pid key is the other option, but it would collide across items, so skipping is cleaner. A test should stub getJVMDetails to return null and check that both calls finish without throwing and leave _gscMap unchanged.